The header comments on the unbuilt-case files cite "RULING Q", a label that means nothing to anyone reading the source. Drop that label from each header so the comment explains itself: what was moved, why nothing constructs or calls it, and that the file stays out of the build.

Each unbuilt-case file opens with a comment naming its source, here NodeUpdateFunction, and tagging the move "RULING Q". That tag points at a decision recorded somewhere outside the code. The rest of the comment already gives the real justification. It cites the grep for "NodeUpdateFunction(", which finds only the PaymentsHeader construction of kind 22, and it notes that the preview composables behind kinds 0-3 and 11 exist nowhere. So I remove only the parenthesised label. The evidence stays, because it is what lets a reader check the claim.

The same wording appears across many sibling headers, including LambdaDispatcher2, SwitchingLambda, DecimalPredicate, MiscUtils and ComposeHelpers2.kt. In some the tag sits inside a parenthesis that also holds the reason. In others it stands alone, or comes with "at function level" or "member level". In each case I drop the tag and its qualifier, and I keep any explanation inside the parenthesis. These files stay out of the build, so no test applies. A repository-wide search for "RULING Q" should come back empty afterward.